In LenientScorer.moveScore, the local variable that holds the cast CardMove is named `card`. That reads as if it were a playing card rather than a move, and it makes the scoring branches harder to follow. Rename it so the code says what it holds. Scoring behaviour must not change at all.

moveScore casts the incoming Move to CardMove and stores it in a local called `card`. It then reads getFrom, getTo and revealsCard from it. The name `card` is misleading, because the object is a move between decks, and `card.revealsCard()` reads almost circularly. The cast also has a redundant pair of parentheses around it. I'll rename the local to `cardMove`, drop the extra parentheses, and update the three places that use it.

The branch order has to stay exactly as it is. The check that the destination is a SideDeckActor comes first, and the existing comment explains that this is why a move between two SideDeckActors scores 10 rather than -15. After that come the source checks for SideDeckActor (-15) and OverlapDeckActor (5), then the reveal bonus of 5 or 0, and non-CardMove moves still return 0. Nothing outside this method refers to a local, so no other code needs to change. The existing scoring tests, if there are any, should pass unchanged. At minimum they should pin the side-to-side case at 10.